Log lines that were just written are not reliably on disk. Tests and tools must flush the native file log by hand before reading it, and the shared diagnostics text probably leaves out recent log output. A log line written just before an export should appear both in the log directory and in the exported diagnostics, with no manual flush.

Right now fileLogStartsWithTheApplication logs a line through Log2.info and then calls com.evvivo.nthbekit.NativeFileLog.flush() before listing the files in NthbeNativeFileLog.directory. That call shows the native writer buffers, so without it the line may not yet be in any file. diagnosticsExportIsSharedAsText only checks that the exported text contains "stopped". Nothing confirms that log output reaches the export, and since nothing flushes, recent lines are probably missing. I need to find where the native log buffers and decide when it writes out. Writes should become visible without the caller doing anything, or reading the log directory and building the export should flush first. I also have to check how DiagnosticsExportTask gathers its text and make it include the file log contents.

In the tests, I remove the explicit flush from the file-log test, so it shows that a logged line shows up by itself. In the export test, I log a marker line through Log2.info before running DiagnosticsExportTask on backgroundExecutor and then settling. The exported text must then contain both "stopped" and that marker. This covers buffering and the export-side read together. The catch is ordering: the log is written on the test thread while the export runs on the executor, so whatever the export reads must already include pending writes.